The secure payload tests spread one behaviour over two methods: one for the request we send under the session key in AES-CBC-with-IV mode, one for the device's answer. Each derives the key again and builds its own fixtures. The rest of the suite is being trimmed the same way. I want a single test that covers both directions of the generic payload. It should still prove the header and length byte, decryption of the label, a fresh IV on each build, decryption of a headerless answer, and that a wrong key yields no result.

Today two tests cover the AES_CBC_WITH_IV mode. The first loops twice. Each pass builds a new SecurePayload from the HMAC-derived key and the "Devicestatus" label, checks that the first byte is 4 and the second is the packet length minus two, and decrypts bytes 18 onward with the IV at bytes 2 to 18. After the loop it asserts that the two IVs differ. The second test derives the key again and encrypts a random 464-byte status under a random IV. It feeds IV plus ciphertext to decryptIfNeeded and expects the status back. It then expects a null result under a key derived with a null password.

Both tests exercise one mode and one key, so I'm merging them into one method that does the request first and then the reply. The header check becomes a single assertArrayEquals against a two-byte array of 4 and the length minus two, cast to byte. That reads as the header it is, and the byte comparison stays correct even if a packet ever grows past 127 bytes.

For the fresh-IV check I call buildPacket a second time on the same instance instead of making a second object. That is a slightly different claim from before: rebuilding the same payload must draw a new IV. I think that is the stronger property, since a caller may well resend through one instance. It does assume that buildPacket can be called twice and that getResult then returns the new packet. If it can't, the test will show it.

Reusing one method means I reuse the iv array. I read the request's IV into it, compare it against the rebuilt packet's IV, and only then overwrite it with Random(5) to build the device's answer. The order matters: the comparison has to happen before the array is refilled. A comment marks where the reply half starts and that the answer has no header. For the wrong-key case I reassign the reply variable rather than add a third name.

The test should still pin down five things. The request starts with 4 and a length byte. The label decrypts under the session key with the embedded IV. A rebuild uses a new IV. A headerless IV-plus-ciphertext answer decrypts to the original status. A payload under the wrong key gives a null result rather than garbage. Nothing outside the test class needs to change for this. The neighbouring suites are being folded together in the same spirit.